The gesture unlock screen's model class is called ProtectionModelImpl, which hides its role behind a generic "protection" label. It should be renamed GestureUnlockModel, after the GestureUnlockContract.GestureModel it implements, so the unlock flow is easier to find and read. Behaviour must stay the same.

Today ProtectionModelImpl implements GestureUnlockContract.GestureModel and is built in UnlockGestureActivity for GesturePresenterImpl. Its name says nothing about gesture unlock, so anyone tracing the token-login chain has to guess what "protection" means. I will rename the class and its constructor to GestureUnlockModel. Adding a subclass or an alias would keep two names for one thing, so I am not doing that. A plain rename keeps the service setup and every method body as they are.

All the small Func1 mappers either hold the model or call its static helpers. TokenLoginMapper is one that holds it: its field, private constructor and create factory take the model and must switch to the new type. The same applies to UserInfoMapper, ProfileRequestMapper, UserInfoPersistMapper and TokenLoginRequestMapper. The static callers to update are StatusMapper, ServiceEmptyMapper, UserNameProfileMapper and AccessTokenProfileMapper. The activity's import and its construction call change too. Other references probably exist, such as the place that wires these mappers together, so I will grep for leftovers. A compile-level check that the presenter still gets a working model is enough to test this, since behaviour should not change.